Several names this screen relies on describe the wrong thing, which makes the quest logic hard to read and easy to misuse. The two values handed to the gradient drawing are colours but read as coordinates. The popup call reads as a plain "show", though the calling code waits on it. The four values passed when opening the wallet panel do not say what they are. The names should match what the values and calls actually do, project-wide, with no change in behaviour.

In paint, Quest passes Layout.origin[0] and Layout.origin[1] to Panel.drawGradient as the two arguments after g, ahead of x, y, width and height. Those two entries are the gradient's colours, not a position, so "origin" misleads anyone reading the call. The item-use branch builds a message in a StringBuffer and calls show() on a MessagePopup with a 2000L duration. It also opens the wallet through a LabelPanel built from GameCore.canvas, screenWidth, screenHeight and colors. Probably show() runs the popup's own loop until it is dismissed or times out, so that name hides the fact that the caller waits. The four GameCore arguments probably serve as the panel's placement and size, which their current names do not say.

I am renaming rather than adding comments because these identifiers are shared. Layout, MessagePopup, LabelPanel and GameCore are used across the project, and WorldScreen, ItemSelectScreen and Action are being renamed in the same pass. Every call site of the popup and panel methods, and every reader of the renamed Layout and GameCore fields, has to move together. The whole project needs a search for leftovers, including subclasses that override the old method name.

This must be a pure rename. A test should show that the gradient colours are unchanged, that each of the three message popups in the item-use branch still waits for its 2000 ms, and that the wallet panel opens at the same position and size with the same candidate list.